When you start stock control for a product, the minimum-stock field in the dialog takes any text, such as "5 u", even though the value has to be a whole count. It should accept digits only, the same way the count field already does. Stray characters should never reach the stored value, and the user should see exactly what will be saved.

Right now trackingDialog gives Ui.textField an inline lambda that writes every keystroke straight into the minimum state. Whatever the user types stays in the field, letters and spaces included. The confirm step then has to turn that text into an Integer or null, and "5 u" probably ends up as null or as a failed parse instead of 5. The count field already keeps only digits through CountTextLambda. So rather than writing a second filter inline, I'll pass new CountTextLambda(minimum, (byte) 14) as the change handler, so both fields clean input the same way. I should check that variant 14 really does the digits-only filtering and writes into the MutableState it is given. The enabled flag, the label and the other arguments stay the same.

Edge cases: an empty field must still be allowed so that null can still be handed on. A prefilled refMinStock already contains only digits. For the test, after opening "Controlar inventario", type "5 u" into field 1 and assert the field reads "5". Then confirm and check that tracking starts as before.